The suspend tasks, BackupConfigTask among them, use a project-local unit placeholder instead of Kotlin's own Unit. Other code that checks for Kotlin's Unit may not recognise their results. They should pass and return kotlin.Unit, so the coroutine machinery treats them uniformly.

BackupConfigTask's invoke builds a fresh block through create and starts invokeSuspend with results.VoidValue.INSTANCE. The body writes one share link per config to the Uri, and a Toast reports an IOException. It then returns VoidValue.INSTANCE as its completion value. Sibling tasks use still other placeholders: core.Unit, core.UnitValue, or the same VoidValue. So there is no single "no result" value across the coroutine blocks. Anything that compares a result against kotlin.Unit probably misses these. The simplest fix is to standardise on kotlin.Unit everywhere, rather than keep a local placeholder and teach callers about it.

For this file, I swap the import and the two INSTANCE uses, in the invoke argument and in the final return. Behaviour otherwise stays the same. The exception path still falls through to the same return. The other tasks and runners need the same swap. I still need to check whether anything else references VoidValue before I drop it. A test should confirm that invoking the task finishes with kotlin.Unit.INSTANCE, both on success and after an IOException.